The generated presenter factories, TchFilterPresenterFactory among them, implement and take their inputs as the types `d.c.b_2` and `g.a.a_2`. Those names are unclear and say nothing about what the types are. The rest of the dependency-injection wiring, and anyone reading or writing code against these factories, expects the standard Dagger `Factory` contract and `javax.inject.Provider` inputs.

Please make these factories, and their `create` methods, use those standard types. The behaviour and parameter order must stay exactly as they are, so that components and tests can hand them ordinary providers.

Today TchFilterPresenterFactory declares that it implements `b_2<TchFilterPresenter>`. It stores eight fields typed `a_2<...>`: the ListModel, the TchFilterView, the RxErrorHandler, the Application, `c_2`, `com.jess.arms.c.f_2`, a raw BaseMultiItemQuickAdapter and an Integer page size. The constructor and the static `create` take the same eight, in that order, and `create` only forwards to the constructor. According to the class comment, each `get()` builds a fresh TchFilterPresenter and pulls every value from its provider at that call. None of that behaviour is meant to change.

The problem is the vocabulary. `b_2` and `a_2`, imported from `d.c` and `g.a`, are unclear names. Every caller that builds one of these factories has to speak them too. The sibling factories follow the same pattern: AssignedCpltPresenterFactory, StatusCountPresenterFactory, DefectBillPresenterFactory, and probably more. So the fix is a consistent retyping across the whole set rather than a one-off. The factory should implement `dagger.internal.Factory<TchFilterPresenter>`, and every field and parameter should be a `javax.inject.Provider<...>` with the same type argument as today.

I could add adapter classes between the unclear types and the standard ones, or keep both constructor forms. Both only preserve the confusion and add indirection. A straight swap of the two imports, the `implements` clause, the field types and the two parameter lists is smaller. It keeps the public shape (class name, `create`, argument order) unchanged except for the types. `c_2` and `com.jess.arms.c.f_2` are left alone. They are the element types being provided, not part of the factory contract, and renaming them is a separate job.

Argument order is the trap. The comments spell out that TchFilterPresenterFactory takes the adapter before the Integer, while AssignedCpltPresenterFactory takes the Integer before the adapter. While rewriting both parameter lists I must keep each one's existing order and not normalise them. Doing so would quietly swap arguments at call sites that pass providers positionally. The raw `BaseMultiItemQuickAdapter` type must also stay as is. The StatusCount comment notes that the adapter type has to match the members injector's setter, or the call in `get()` breaks. The same probably holds here. The body of `get()` should need no edit, as long as it only calls `get()` on each field. I still need to confirm that against the method itself.

Beyond this file, whatever constructs these factories probably still passes values typed as `a_2`. That is likely the generated components, possibly also the members injectors and any test doubles. Those call sites need a look and have to move to `Provider` in the same change, or the build fails. I also need to check whether anything else still imports `d.c.b_2` or `g.a.a_2` once all the factories are converted. If nothing does, those types may become dead, but removing them is a decision for later.

A test should build a TchFilterPresenterFactory through `create` with plain `javax.inject.Provider` lambdas. It should show that each `get()` returns a new presenter and asks every provider again, as the class comment promises. It should also feed distinguishable adapter and page-size values to confirm they land in the right slots, given the reversed order relative to AssignedCpltPresenterFactory. A matching test on AssignedCpltPresenterFactory would guard the opposite order.